The directory picker's request code 65035 and its "chosenDir" result key are retyped as bare literals in this screen and in other activities that use the picker. A typo, or a change in the picker, would silently break import. The picker's callers should refer to one shared definition of the code and key, kept with the picker.

Right now this activity starts DirectoryPicker with the magic number 65035. In onActivityResult it compares requestCode to that same literal twice: once to set saiu and once to branch into the import flow. It then reads the folder path out of the extras with the string "chosenDir" and passes it on to Importar as "caminho_import". The comment near startActivityForResult even warns that the code must match the check in onActivityResult, which shows how fragile this is. The same literal and key are repeated in Configutil and in the export screen, so a typo in any one place would make that caller silently ignore the picker's result.

I am putting PICK_DIRECTORY and CHOSEN_DIRECTORY on DirectoryPicker itself, so the contract is defined by the activity that produces it. Their values have to stay 65035 and "chosenDir", otherwise the picker's own putExtra would no longer match. I still need to check that the picker uses CHOSEN_DIRECTORY internally. The "caminho_import" key and IMPORT_COMPLETE are left as they are. A test should confirm that picking a folder still leads into Importar with the same path.